The bill details screen builds its zero-amount payment request with Gson types and methods under short, unclear names (a class `m` with a method `a`). The same pattern appears in several other screens, presenters and API wrappers. These names make the code hard to read and probably do not match the Gson API the project builds against. The request-building code should use Gson's ordinary JSON object type and property methods. The request body sent for a zero-amount payment must stay exactly the same.

When `maxMoney` compares equal to `BigDecimal.ZERO`, this activity shows `loadingDialog` and builds the JSON body. It sets `billCodeStr`, `bookOrderBillCode`, `contractCode`, `couponSignCodeStr`, `payAmount` as 0, `payChannelId` as 2 and `storeCode`. It sets `billType` to 2 when `bookOrderBillCode` is empty and 1 otherwise. It then logs the object and passes it to `mPresenter.getPaySignByBillCodes`. The builder is an instance of `com.google.gson.m`, filled through `a(key, value)`. It is unclear what those names mean, and the code is hard to follow without knowing them.

I am replacing the construction with `JsonObject()` and each `a` call with `addProperty`, and changing the import to match. Every value here is a string or a number, so `addProperty` fits. `add` with a `JsonElement` is only needed where a list is converted through `Gson().toJsonTree`, as in the energy presenters, and no such field exists in this block. The keys, values, insertion order and the `billType` condition stay as they are. The log line and the presenter call stay untouched. If a field like `bookOrderBillCode` is null, `addProperty` should store a JSON null rather than drop the key. That is worth confirming against how the old builder behaved.

The same replacement has to go through the sibling bill details activity, the pay and energy presenters and the Java `ApiWrapper`. I still need to check that `getPaySignByBillCodes` and the API wrapper methods declare their parameter as `JsonObject`, so everything compiles together. A test should capture the object passed to `getPaySignByBillCodes` and pin its exact JSON. It should cover both `billType` cases, with and without a `bookOrderBillCode`.